In the date feed, rows are reused when scrolling, and they keep leftovers from the date they showed before. A row that showed one date's cinema still shows that cinema when it is bound to a date whose cinema has no name; it should show an empty address. The movie carousel at the top of the feed also piles up more page listeners and page fragments each time it is bound again; it should keep exactly the ones it had. Stale addresses mislead users, and the growing carousel wastes work and memory.

The feed test today waits only until the other user's date "别人的" appears, opens it, and separately checks that the carousel holds nine hot movies and pages through them. Nothing exercises what happens when a view holder is bound a second time. The bind code probably sets the address only when the cinema has a name and never clears it otherwise. The carousel bind probably registers an OnPageChangeListener and adds page fragments on every call. Both are the usual cost of writing bind as "set if present" instead of "set every field, every time". The adapter code needs a look to confirm this before the fix goes in.

I want the fix in the bind path itself: always assign the address text, empty when the name is null, and make the carousel bind idempotent. Disabling recycling, or rebuilding the carousel from scratch, would only hide the problem. Sibling adapters (my dates, the profile timeline, group rows, the date request inbox, contacts) show the same pattern, so they change alongside.

The test rebinds a real on-screen holder rather than scrolling, which keeps it deterministic. It now waits for both "别人的" and "我的", takes the holder of the first, and nulls the cinema name of the second entry in the adapter's private list via ReflectionHelpers. It binds the holder to that position, asserts addressTextView is empty, then binds it back to its own position so the later click still opens the right date. For the carousel, it records the size of the pager's mOnPageChangeListeners and the set of fragments, rebinds the containing holder, idles, and asserts neither changed.